In Html36225, the "No Internet connection" retry dialog and the permission-prompt dialog build their dialog builder through the unclear qualified name android.support.v7.app.c.a. Declare and construct these builders as the support AlertDialog builder. This matches the other activities and fragments and makes the dialog code readable.

Html36225 builds two dialogs by naming the builder type with the fully qualified, unclear name android.support.v7.app.c.a. One is the connectivity prompt with a "Retry" button. It only appears when the activity is resumed and not finishing. The other is the prompt that takes a message and shares one listener for both buttons. The name hides what the object is. The same pattern appears across the sibling activities and RSSPhotoContentFragment, and they are all moving to AlertDialog.Builder from android.support.v7.app. So I import android.support.v7.app.AlertDialog and use AlertDialog.Builder for both the declaration and the construction.

I am not renaming the chained calls a, b, and so on. They stay as they are. That means the change only holds if AlertDialog.Builder resolves to the same class and exposes those methods. I still need to check this against the support library the project builds with. No behaviour should change, including the resumed/isFinishing guard. The main check is that everything compiles. A quick manual look at both dialogs, including the Retry button, would confirm nothing shifted.